Several field helpers quietly do nothing. Comma-grouped values with an operator (for example "1,000+500") are never cleaned up before evaluation, so they are not computed. When evaluation fails for any reason other than a syntax error, the field is still reformatted from the raw text instead of being left alone. The left and right trim helpers never trim anything. The date formatter works out the MM/DD/YYYY form but never stores it on the field. A stored dlist array position can vanish after garbage collection. Each helper should actually take effect.

The number formatting path tries to strip commas with `replace(",g", "")`. That is a literal String replace, so it only removes the two-character sequence ",g", which never occurs in a number. Grouped values therefore reach `EvaluateEngine.eval` with their commas in place, and the same holds in the later rounding block. The fix is a plain `replace(",", "")` in both places. I do not need `replaceAll` here, because a single literal character is exactly what `replace` handles. `ltrim` and `rtrim` fail the same way. They hand a regex-shaped pattern with a trailing "g" to `String.replace`, which matches literally and so never trims. They need `replaceAll` with the "g" dropped and the `^` and `$` anchors kept.

The error handling around `eval` is uneven. A `JavaScriptException` only returns when its message contains "SyntaxError". Any other script error, and any other `Exception`, falls through to the precision and rounding code with the unevaluated string. The comment only promises that a SyntaxError leaves the field unchanged, but every failure branch should return. I also want to return when `eval` hands back an empty string, because formatting an empty result would blank out or corrupt the field. The comment should describe that wider rule rather than naming only SyntaxError.

`formatDate` finds the field whose id matches, trims its value, splits it on "-" and builds the month/day/year string. It then only assigns that string to a local variable. I will remember the matching `Field` in the loop and call `setValue` on it after the rewrite. The loop has no break, so if more than one id matches, the last match is the one that gets updated. That matches where `fvalue` is read from today. The write sits inside the same branch that already splits and indexes `dtparts`, so it runs only in the case that already assumes a matching field with a three-part date.

`setDlistArrayPosition` wraps a freshly boxed `Integer` in a `WeakReference`, and nothing else keeps that `Integer` alive. For values outside the small cached range, `get()` can return null once a collection runs. Changing the field's type would ripple into every caller that reads the reference, so I will leave the type alone. Instead I will keep a strong reference to the boxed value in a second field and build the weak reference from that same object. The existing getter contract stays as it is and the value stays reachable for as long as the helper lives.

Tests should check the following:
- A value like "1,000+500" is evaluated and then formatted.
- An expression the engine rejects leaves the field value exactly as it was.
- `ltrim` and `rtrim` remove leading and trailing whitespace.
- `formatDate` turns "2024-01-31" into "01/31/2024" on the field itself.
- A large dlist array position, such as 1000, can still be read through the weak reference after a forced garbage collection.